The lifeline figure's dashed line runs past the bottom of the figure, because its length ignores where the line starts. Also, setting the label text before the figure's text is initialised can fail. The line should stop inside the bounds, and early label updates should work.

The dashed line starts at y, which sits below the label area, but its end is computed as y + r.height - 3. That adds the full figure height to an already offset start, so the line runs beyond the figure's bounds by however far y is below r.y. The end should be tied to the bounds themselves, r.y + r.height - 3, which keeps the same 3-pixel margin from the bottom edge whatever the label height. The dash and solid-style restore around it stay as they are. A test should check that the line's end point lies within the figure's bounds when the label area is tall.

setLabelText always calls refreshLabel. refreshLabel probably depends on the text field, which may still be null when the label is set early, for example during construction. I will call refreshLabel only when text is non-null, and still set the label's text either way. I need to check that refreshLabel runs again once text is assigned, so that an early label is not left stale. A test should set the label before text exists and expect no failure.